The background work for the "More" screen, which imports entries from a user-picked file and reports the result of a toggle command, is still written against the old general app view model and the shell package's command result. Those have moved: the screen now has its own view model, and the command result type lives in a shared package. Update these background cases so the import and toggle flows keep building and still clear the screen's loading indicator when they finish.

BackgroundTask is a single Runnable that switches on a case number. Case 1 casts its first field to AppViewModel, opens the chosen Uri through the view model's application content resolver, counts successful and failed entries, and posts a CallbackDispatchTask on the view model's mainHandler. Case 2 casts to AppViewModel, reads success and message from a CommandResult, passes them to the CheckedChangeCallback, and then clears loading through an oddly named method, loading.k(FALSE). The screen's state now sits in MoreViewModel, whose loading holder is mLoading, and CommandResult now comes from common instead of shell. So the casts, the import and the loading call all have to point at the new types.

I am changing only the casts, the import and the loading call, not the dispatch structure, because the other cases (emoji loading and so on) share this class and do not depend on the view model. MoreViewModel probably has to expose application and mainHandler with the same names, and the callers that build case 1 and case 2 tasks must pass a MoreViewModel, or the cast fails at runtime. I also need to check that mLoading.setValue is only called on the main thread. A test should confirm that after case 2 runs, the callback gets the result's success and message and loading reads false.